The flate-decoding code that strips filters from page content streams has a redundant type check in its multi-stream branch. The else branch already handles the stream-array case, yet it checks for a stream array again and nests the whole loop one level deeper. That makes the logic harder to read and suggests a third case that probably cannot happen. I want the branch simplified with behaviour unchanged: every stream entry in the page's Contents array is still decoded and unfiltered.

Today, in the else branch, the code tests `contents.getStream() instanceof COSStreamArray` once more. Only then does it cast the page's `COSName.CONTENTS` entry to a `COSArray` and walk it. For each entry it resolves `COSObject` references to their real object, keeps only `COSStream` values, and calls `getUnfilteredStream()` and `setFilters(null)` on each one, skipping non-streams. The single-stream case is handled by the preceding branch, so the inner check should always hold here and only adds nesting. I still need to confirm from the outer condition that reaching the else really does mean an array of streams. Dropping the guard means the `COSArray` cast runs unconditionally in this branch, so a page whose Contents is neither a single stream nor an array would now fail on the cast instead of being silently skipped.

I'm keeping the loop body exactly as it is, just one level shallower: same indirect-object resolution, same skipping of non-stream entries, same comments. The follow-up step after the loop, which sets the contents again for the array case, stays where it is. The same kind of cleanup applies in `ParseUtil`, where a `retVal == null` test sits inside the branch that is only reached when `retVal` is null. A test should cover a page with a Contents array that mixes direct and indirect streams, and check that every stream comes out with no filters.